Batch photo downloads misbehave in three ways. When the server answers with an error status, the error body gets saved as if it were an image. If writing a downloaded image to disk throws, the output stream is left open. If a new batch starts while an earlier download is still running, the stale download finishes, saves its photo and carries on into the new batch, so the queue is corrupted. Failed fetches should produce no file, streams should always close, and a superseded batch's in-flight download should not touch the new batch.

Right now the fetch runs an OkHttp call and passes whatever `response.body()` holds to `getByte`. It never checks the status, so a 404 or 500 page becomes `byteArr` and is written out as a photo. The fix is simple. If `isSuccessful()` is false, I close the response and return null. The existing `onPostExecute` already treats a null result as a failed fetch. The comment there says the photo stays at the head and the batch does not complete, and I am leaving that as it is. In the save path, `fos.write` and `fos.flush` sit before `fos.close` with nothing to guard them, so any IOException leaks the stream. Wrapping the write and flush in try/finally fixes that.

The race is the subtle part. `startBatch...` calls `sPendingDownloadPhotos.clear()` and then `addAll` on the same list object. An AsyncTask from the previous batch that is still running cannot tell its queue was replaced, and in `onPostExecute` it goes on into `batchPerSaveBitmap` against the new contents. I could cancel `sDownloadTask`, and cancellation does reliably stop `onPostExecute` from running afterwards on every path. I think a cleaner fix is to give each batch its own list identity. In the start path I assign a fresh `ArrayList` instead of clearing. Each download task captures the list reference it was launched with and only continues if that reference still equals `sPendingDownloadPhotos`. A stale task then quietly drops its result. I still need to check that nothing else keeps a long-lived alias of the old list.

Tests should cover these cases. A non-2xx response yields null and writes no file. A throwing write still closes the stream. Starting a second batch while the first download is pending means the first task's completion neither saves nor advances the new queue.